The favourites screen does not keep up with changes. Favourites added through the menu search do not show in the lists until the screen is rebuilt, and switching to a tab can show a stale list. Each tab's list should reflect the current favourites when it is selected and after such additions. Tapping the branding banner currently opens the in-app snow forecast detail screen. It should open the branding's web address in an external browser instead. The screen also calls the event bus, the pagers, the tab indicator and the database through short names that are unclear. These calls should use the libraries' readable method names, so the code can be checked and maintained.

Right now the activity registers for events in onStart with c_2.a().a(this) and unregisters in onStop with c_2.a().b(this). It builds the pager adapter from f(). It attaches a ViewPager.j listener whose a(int) forwards to fragmentAdapter.onPageSelected, and it jumps to page 0 with viewPager.a(0, false). The tab indicator gets a ViewPager.f_2 with two overloads named a and one named b, and its reselect listener is a TabPageIndicator.a_2. The version check loads the status row through getStatusDao().c(0L). None of these names say what they do, so I can't tell by reading whether the wiring is right. I'll switch each one to the library's readable name.

The mapping follows from the signatures and from how each call is used. The event bus calls become EventBus.getDefault().register and unregister, imported from de.greenrobot.event. f() becomes getSupportFragmentManager(). The one-int callback on the pager listener becomes onPageSelected. viewPager.a(0, false) becomes setCurrentItem(0, false). The DAO lookup by key becomes load(0L). On the tab indicator's listener, the overload taking (int, float, int) is onPageScrolled, the single-int a is onPageSelected, and b is onPageScrollStateChanged. I need to keep the two a overloads apart, because the tracking logic lives in the single-int one.

For the pager I'll use SimpleOnPageChangeListener through addOnPageChangeListener, since only onPageSelected matters there. The tab indicator already overrides all three callbacks, so it keeps the full OnPageChangeListener. setOffscreenPageLimit(0) stays as it is. Because neighbouring pages stay alive, a fragment isn't recreated when it comes into view. That is why page selection has to push a reload explicitly. The adapter's onPageSelected handles that by calling onSyncFinished on the selected page, but only when it is an UpdatableFragment, so the intro page is skipped.

After the menu search adds favourites, the activity needs an entry point that fetches them and refreshes the lists. I'll add a method that calls app.syncFavourites() and then updateFragments(). updateFragments in the base activity now walks every page and calls onSyncFinished on the updatable ones. It guards against a null adapter, which matters here because the activity returns before creating one when the layout has no pager. I also need a small method that re-runs updateIntro so the intro can be refreshed from outside. One thing still needs a look: if syncFavourites is asynchronous, the immediate updateFragments reloads the old data. In that case the real refresh probably depends on a later onSyncFinished after the sync completes, so I should check that path exists. The menu search code also has to be changed to call these new methods.

For the branding event, code 2 with a Branding payload will call ActivityNavigator.openUrlExternally with branding.getUrl() instead of starting the snow forecast detail with getTarget(). The tracking call stays. I should check how openUrlExternally behaves when the URL is null or empty, since the previous target field may have been filled where the URL is not. I also need to confirm the event handler method's name is one this EventBus version delivers to. Registration is limited to onStart through onStop, so events sent while the screen is stopped are missed, and that seems acceptable here.

Tests should pin down several things. Register and unregister must pair across start and stop. A code-2 event must open the branding URL externally, and other codes must do nothing. Selecting a page must trigger onSyncFinished on an updatable fragment and skip the intro. The new reload method must sync and then reload every updatable page. The tab listener must still track only pages 0 to 3. The version comparison against the status row loaded by key 0 must behave as before, including the parse failure path.